The bike trip repository's public API is hard to use and hard to read because its types and calls have unclear short names rather than the library types they are. Callers get back values whose types say nothing about being reactive singles, subjects, Kotlin functions or Azure blob objects, and the code calls methods like `k`, `l`, `e` and `Q` on them. I want this class written against the real RxJava, Kotlin stdlib and Azure storage types, with its auth import pointing at the right package. Its behaviour must stay exactly the same, so callers can be updated alongside it without surprises.

Today the repository holds its vehicle-state stream in a field typed `gv.a_2` and its bike and event streams in `gv.b_2`, all built with a static `Q()`. The network methods return `hu.u_2` values, chain them with `k(...)` through mappers typed `uv.l_2<..., hu.y_2<...>>`, and wrap plain values with `hu.u_2.l(...)`. Unit results are `iv.k0_2`. The Firestore listener pushes updates with `e(...)`. `listenToBikes` logs `jv.r_2.i0(filters)`. `uploadImage` takes a `uv.p_2` callback, builds `uj.w_2` credentials, uploads through `new vj.l_2(...).o(...)`, and catches `uj.a0_2`. None of these names tells a reader what the operation is, and the `auth.AuthManager` import is not the package the rest of the app uses.

From how each one is used, I can match them to what they really are. `k` composes with a mapper that returns a single source, so it is `Single.flatMap`, and `l` wraps a ready value, so it is `Single.just`. The vehicle-state subject is the one that should hand the latest state to late subscribers, so it becomes a `BehaviorSubject`. The bike and event subjects only forward live events, and the bike subject gets swapped for a fresh instance after an error, so they become `PublishSubject`. `e` is `onNext`. The one- and two-argument function types are Kotlin's `Function1` and `Function2`, `k0_2` is `Unit`, and `i0` on a list is `CollectionsKt.first`. On the upload side, the credentials take a SAS token (`StorageCredentialsSharedAccessSignature`), the blob is a `CloudBlockBlob` whose `upload` takes a stream and a length, and the exception is `StorageException`.

I'm keeping this a pure rename. The logic stays as it is: the repeated raw `Single` locals, the two near-identical anonymous mappers in `fetchTripDetailsById`, and the mapper singletons. Folding the mappers into lambdas or tightening the raw types would be tempting, but it mixes a behaviour-neutral rename with refactoring and makes review harder. The `if (false) throw (StorageException) null` guard stays because Java still needs it to accept the outer catch of a checked exception that the called code does not declare.

Some edge cases need care. `fetchTripDetailsById` must still prefer the stored `tripId` over the argument, and must still fall back to `Single.just(new Optional<>())` with no network call when both are null. It still sets `visualId` to "" when the bike is missing. In the listener, after an error or a null or empty snapshot, the bike subject must still get `onError` and then be replaced with a new `PublishSubject`, or later subscribers would attach to a terminated stream. The vehicle state is still emitted only when it differs from the last one by `Objects.equals`. `listenToBikes` still calls `first` on the filters before anything is appended, so an empty list would throw, just as it does now.

Other code has to move in step. Callers that declare these return types or read `getVehicleStateSubject` and `getBikeSubject` need the new types. At least one view model already imports `app.bike.BikeRepository` instead of `repository.BikeRepository`, so the package declaration here probably needs a look too. The mapper singletons (`SasTokenMapper`, `UploadResultMapper`, `CanPauseMapper`, `CanResumeMapper`) must now implement `Function1` returning `SingleSource`. `RestCallFactory` must return `Single`. Other classes such as the payment flow and the address view model are getting the same treatment.

A test should pin down that the vehicle-state subject replays the latest state to a new subscriber while the bike subject does not. It should check that an error swaps in a fresh bike subject that still accepts `onNext`. It should cover `fetchTripDetailsById` with neither id emitting an empty `Optional`. It should check `sendCommandDefault` with mask 6 passing null for both command and index. Finally, `uploadImage` should report `(false, null)` when the upload throws `StorageException`.